The detail activity for collocations guards its version-dependent code with bare API level numbers: 21 for status bar coloring, 18 for how the web view is cleared, and 22 for the runtime permission checks around saving audio and recording. Readers have to remember what each number means, and it is easy to misread a bound. Other detail screens are moving to named Android version constants for the same checks. This activity should read the same way, with every version gate expressed by its release name and with exactly the same runtime behavior as today.

This activity branches on Build.VERSION.SDK_INT in several places. SetColorStatusBar applies its window flags and status bar color only when the level is at least 21. ResultDetail calls webView.clearView() when the level is below 18 and does something else otherwise. The save-audio handler, onRequestPermissionsResult, and both branches of onRecord treat a level above 22 as Android 6.0 and up, which is when they check or request WRITE_EXTERNAL_STORAGE and RECORD_AUDIO at runtime. Each test compares against a raw integer. A comment explains the 22 in three places. The 18 and 21 have no comment at all.

Nothing here is broken. What I want is readability and consistency. WordCambridgeDetailActivity already moves its status bar check to Build.VERSION_CODES.LOLLIPOP, and ThesaurusDetailActivity already uses Build.VERSION_CODES.LOLLIPOP_MR1 for its recording gate. This activity should use the same vocabulary so the checks can be compared across screens at a glance.

I am replacing each number with the constant that has that exact value: 21 with LOLLIPOP, 18 with JELLY_BEAN_MR2, and 22 with LOLLIPOP_MR1. I am keeping every comparison operator as it is. It would be tempting to rewrite "> LOLLIPOP_MR1" as ">= M", since that matches the "android >= 6.0" comments more closely. It is equivalent, but it changes the form of the condition, and it would stop matching the thesaurus screen, which keeps "> LOLLIPOP_MR1". Pure substitution keeps the change trivially reviewable and carries no behavior risk. The constants are compile-time ints, so the compiled comparisons are identical. The compileSdk already has to cover these names for the code to build.

The bound edge cases stay exactly where they were. Level 21 still colors the status bar. Level 18 still takes the non-clearView branch. Level 22 still skips the runtime permission checks, and 23 gets them. The deprecated clearView call and the mixed use of ContextCompat.checkSelfPermission alongside the activity's own checkSelfPermission in onRecord are left alone. Cleaning those up is separate from this. The request codes 99 and 100 and the permission flow stay the same. The thesaurus screen also swaps literal permission strings for Manifest.permission constants. This file already uses android.Manifest.permission in the places I touch, so nothing similar is needed here. Other activities may still have raw levels, and a quick search is worth doing, but I am not assuming any.

There is no behavior to test beyond what already exists. If anything is pinned down, it should be the boundaries. A Robolectric-style check at SDK 22 versus 23 could confirm that recording on 22 starts without a permission request and that 23 requests RECORD_AUDIO when it is not granted. Similar checks at 20 versus 21 for status bar coloring and 17 versus 18 for the web view path would confirm that the branch choice is unchanged.